The repair-statistics section rows still refer to the item-type accessors getHeaderType() and getContentType(), while the shared ItemTypeAdapter and the other section classes now use primary/secondary type naming. They need to agree so the module compiles again and header and issue rows keep their layouts.

Right now StatisticsTaskIssueRepairSection sets its itemType through ItemTypeAdapter.Companion.getHeaderType() when built from a name, and getContentType() when built from a StatisticsTaskIssueRepair. The adapter side has moved to getPrimaryType() and getSecondaryType(): ShowDataSection, PartnerPersonAdapter and TeamPersonAdapter use them, and RepairSectionAdapter registers its layouts and branches in bindSection on those accessors. So the section must write the same values that the adapter reads. Otherwise a row would match neither branch, or the build would fail on names that probably no longer exist. The mapping is direct: a name constructor gives a primary (header) row and an issue constructor gives a secondary (content) row. The same pairing is used in ShowDataSection.

The class also needs an explicit import for StatisticsTaskIssueRepair from cn.nordalix.house.domain.statistics, because it does not sit in this package. A test should check that the name constructor yields getPrimaryType(), the issue constructor yields getSecondaryType(), and that the two values differ.